The invoices screen no longer builds against the app's shared modules. It still uses the old component, theme, billing, placeholder and formatting packages, their parameter names, and some of the old view data field names. All of these have since moved or been renamed. The screen should be ported to the current shared UI, billing and core APIs and keep working as before: header card, chart, history list, discount card, help action, empty and forbidden states, and PDF download and open. The history rows should also show a "taxes included" line and a properly formatted currency amount.

Right now the screen uses `LifecycleEffect(viewModel)`, `ExternalIntents`, `GradientBackground` with `AppGradients.header`, `SectionTitle`, `TopBarAction`, `GenericErrorScreen`, `Placeholders.Invoices.viewData()`, and the `billing.*` chart helpers. It reads view data through `invoices`, `isHelpAvailable`, `isDiscountCardVisible` and `ChartItem.Amount`/`Empty`. None of these resolve against the current modules. The other screens being moved at the same time (services list, tariff details, top-up) show where things live now: the `app.ui.components`, `app.ui.cards`, `app.text`, `app.core` and `errorscreen` packages, `trackViewModelLifecycle` as an extension on the view model, and `PreviewData` fixtures for placeholders. So this is mostly a mechanical port, but a few call sites change meaning and need care.

The plain renames come first. `getDate` becomes `formatDate`, `VerticalSpacer(dimen=)` becomes `height=`, `Heading2(item=)` becomes `text=`, and the top bar drops `colors` and uses `showNavigationIcon`. Dividers take `AppColors.palette.divider`. `euro` is a property, and `createBarData` is an extension on the entry list. The `InvoicesComposables` typealias to `billing.InvoicesScreenSlots` goes away, and I import the name from `app.invoices2` instead. The background becomes `HomeBackground` sized by `HeaderSpec.headerHeight.value` in both the content and the error screen. The illustration box takes `CardSpec.cardWidth` as its height, the value the services empty screen uses for its box width. The icon tint was an unclearly named value. I replace it with `Color.Unspecified` so the drawable keeps its own colours, matching the services screen.

The component changes need more thought. `InvoiceDownloadCard` no longer has `showProgressOnButton`. It takes `isEnabled`, so I pass "not currently downloading", and a download in flight disables the button instead of spinning on it. `formattedNextDate` becomes `unavailableDate` and `onButtonClick` becomes `onClick`, with the open-or-download branching unchanged. The list item has no `onClick` or `leadContent` any more, so the open-or-download logic moves into a `Modifier.clickable` on the row. The progress indicator goes into `iconContent`. The row gets a `title`, a new `description` from `invoices_taxes_included`, and a `quantity` formatted with `MoneyAndTimeFormatter.formatCurrency(amount, currency)`, so the currency comes from each invoice. `AlertCard` takes `level = NotificationStyle.INFO`. The old `icon = null` probably maps best to `onClose = null`, which keeps the card non-dismissable.

The pending-download lookup needs a new key. It currently matches on `id`, and the current view invoice probably identifies itself by `downloadUrl`, so I match on that together with `DOWNLOAD_SUCCESS`. Two distinct invoices that share a URL would collide. That is unlikely, but I should check that URLs are unique per invoice. The nearby comment still talks about matching by id, so it deserves a look.

On the chart, `InvoiceChartEntry.Filled` carries `amount`, and I convert it to a float. `Empty` still maps to 0, so every month keeps its bar slot. The selection listener now overrides with non-null `Entry` and `Highlight`, so the early return on null goes away. I need to confirm the charting library's interface accepts those signatures. The `getOrNull` guard still protects against an x with no item, and tapping a non-`Filled` bar still calls `focusSelectedBar()`.

Tests should cover these points:
- The forbidden error shows `InvoiceErrorScreen` with the permission text; other failures show `ErrorScreen`.
- An empty list shows the empty state, and its `noInvoiceScreenTitle` tag still works.
- The help action appears only when `showHelp` is set, and the discount card only when `showInvoiceDiscountCard` is set.
- Tapping a row opens a downloaded invoice and otherwise starts the download.
- The header button is disabled while downloading.
- n rows produce n − 1 dividers.
- Amounts render with the invoice's currency and the taxes-included line.